In the survey list, recycled rows show stale state from whatever survey last used that view. A comment typed in one survey appears in another whose comment is empty. Coloured emoji highlights carry over to other surveys, and the rating bar shows the wrong stars. Each row should show only its own survey's saved comment and rating, including after scrolling.

In onBindViewHolder, the comment field is set only when the stored text does not contain "null", so a recycled holder keeps the previous row's text. The five emoji ImageViews and ratingbarid1 are never reset from the model. They change only through click and change listeners that write the chosen rating back via surveyitem.get(position).setRating(...). Since RecyclerView reuses holders, any view state that bind does not write is left over from an earlier position. I'll add an else that clears the comment. I'll read getRating() once into a local and set each emoji to its coloured or plain drawable depending on whether it matches 1 through 5. That matches the pairs the click handlers probably use.

The rating bar needs care. If I call setRating before the change listener is replaced, the old listener from the previous binding would fire and write this rating into the other survey's item. So I set the rating after attaching the new listener. It then only writes the bound survey's own value back to it. A rating of 0 leaves every emoji plain and the bar empty. A test should bind position A with a rating and comment, then rebind that holder to position B with none. It should check that the text is empty, all emojis are plain, the bar reads 0, and A's stored rating is unchanged.